In the category filter dialog, a category the user checks can be lost once its row scrolls out of view. After scrolling down the list and confirming, the checked category may be missing from the returned selection, or may show up unchecked. Checked categories should stay checked through scrolling, and confirming should return exactly the categories the user picked.

The adapter's getView reuses row holders. On each bind it sets ImhText's checked state with setChecked(check) while the checkbox still carries the OnCheckedChangeListener from the position the row last showed. That stale listener fires and writes the new position's state into the old position's entry in the shared selection. So when a checked row scrolls away and its view is recycled, the old category is probably unchecked behind the user's back. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the listener for the current position. That is simpler than guarding inside the listener against programmatic changes. While in the binding code I also set the DashedStraight background explicitly on even positions. Today only odd rows clear it, so a recycled odd row keeps a null background when reused at an even position.

The test pins down the user-visible contract. I clear ListItem.trash and ListItem.touchtype, check the second row (景點), call setSelection(15) and idle the main looper so that recycling happens, then press the positive button. The result intent's TypeNo must equal exactly {244}.